The invite row binding overrides and calls data-binding lifecycle methods under short, unclear names that do not match the standard data binding contract the rest of the binding package is moving to. It also has no way to answer a generic "set this variable" request. The row should follow the standard lifecycle so it behaves like the other bindings and works with code that drives bindings generically.

Today the class keeps a one-bit dirty flag that starts at -1. The constructor's invalidateAll sets it to 1 and then calls E(). The override v() reports pending work while the flag is nonzero, and o() only clears it, because the layout has no expressions. The names v, o and E are unclear. The sibling bindings (revision, note editor, detail search, pair text) are being moved to hasPendingBindings, executeBindings and requestRebind at the same time, so this class has to follow or it will stop overriding the right base methods. Keeping the short names and adding forwarding wrappers would leave two parallel vocabularies, so I rename in place. I also update the header and field comments that mention v() and o(), so they do not point at methods that no longer exist.

The standard contract also expects setVariable. This row declares no variables, so it returns false for any id, the same way the revision and note editor bindings do. I still need to check that CardBinding actually declares these methods under the standard names, because @Override will fail to compile otherwise. Apart from the added setVariable, behaviour does not change, and only the names do. A test should pin down four things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll; and setVariable returns false for arbitrary ids.